The bank-card payment screens each carry their own copy of the same "close when payment ends" logic. The new-card bind page and the saved-credit-card CVV2 page both register with EventBus, close themselves on PayCancelEvent or PayFinishEvent so the user lands back on the cashier, and unregister in onDestroy. Because the logic is duplicated, the two pages can drift apart, and any new card page has to copy it again. The behaviour should live in one place that card payment pages share, and what users see should not change.

Right now PaymentBankCardWriteInfoActivity and PaymentCommonCreditCardVerifyActivity both extend PayBaseActivity. Each registers itself with EventBus at the end of its onCreate setup. Each has two @Subscribe onEvent methods, one for PayCancelEvent and one for PayFinishEvent, that call finish(). Each overrides onDestroy to call super and then unregister. The code is the same, comment included: after payment succeeds or is abandoned, close this page and return to the cashier. It exists only because each page was written on its own.

I'll add an abstract PayCardBaseActivity in the bankcard package that extends PayBaseActivity. It registers in onCreate right after super.onCreate, holds both subscribers, and unregisters in onDestroy. Both pages then extend it, and I delete their register calls, their subscriber methods, their onDestroy overrides and the imports that go unused. I'm keeping the base class narrow instead of putting the subscription on PayBaseActivity. PayBaseActivity probably has other subclasses, the cashier itself likely among them, and those must not finish themselves on PayFinishEvent or PayCancelEvent. Whether any of them already subscribe or register is something I still need to check.

Timing changes slightly. Registration used to happen at the end of the subclass's onCreate, after the views were bound. It will now happen at super.onCreate, before the subclass builds its views. The handlers only call finish(), so an event that arrives early does no harm. EventBus also looks up @Subscribe methods across the whole class hierarchy, so subscribers on the parent still fire for subclass instances. A subclass must not register again, because a second register call would throw; removing the old calls takes care of that. The lifecycle stays onCreate to onDestroy, matching the old code, and I'm not moving it to onStart or onStop. Unlike the 12306 pages, a backgrounded card page still has to close when payment finishes on another screen.

A test should post PayFinishEvent and PayCancelEvent while each card page is open and check that the page finishes. It should also check that destroying the page leaves nothing registered, and that the cashier does not close.